The key-related tasks that build on the authenticated base task no longer agree with that base class. Each one overrides a differently named request hook (some use execute, others executeTask or request), and they reach the server address, HTTP client and device credentials under names the base class is retiring. Every task should plug into the shared request flow through one hook and use the base class's current names, so the tasks compile and run against it. Key querying, renewal, push and user registration must behave exactly as they do now.

In this file, QueryKeyInfoTask overrides execute(). It builds the query URL against this.serverUrl, sends it through this.apiClient, and checks apiClient.responseCode for a 404 to raise ERROR_NO_EXIST_KEY. For the relay lookup it creates a TransferSession, copies relayOptions onto it, and copies the device id and password from this.authToken. The base class now exposes a single doRequest() hook, apiUrl, session and authTokenValue. Sibling tasks like RenewKeyTask, QueryPushKeyTask, ReplyPushKeyTask, RegisterUserTask, PushKeyTask and UploadResTask are moving to the same names, so I am aligning this task with them rather than keeping a bridging override or alias in the base class. Keeping both names would leave two ways to do the same thing.

The logic itself stays the same. The key is still form-encoded with "+" replaced by "%20", a response without a "key" field still counts as a missing key, and only a 404 is mapped while other IOExceptions are rethrown. The responseCode check has to read from session, the same object that made the request, or the 404 mapping would silently break. I am also dropping the relayOptions assignment on the relay session. That field probably no longer exists in its old form, but I still need to check where TransferSession now gets its options so relay queries keep their previous behaviour.

A test should pin down four things. First, the request URL resolves "key/relay/query/" against apiUrl and encodes spaces as %20. Second, a 404 produces ERROR_NO_EXIST_KEY while other I/O errors propagate. Third, a body without "key" is treated as a missing key. Fourth, the relay session receives the device id and password taken from authTokenValue.